The in-app update check never asks the store anything. AppUpdateDownloader.getUpdateInfo only returns a cached value that nothing seems to fill. Completing an install also goes through a separate launcher instead of the store's update manager. Update checks should query the RuStore update manager, report availability and install status in the app's codes, and give null when the store cannot be reached.

Right now CheckAppUpdateLambda is built against an ActionOwner and fetches the update info with KS1.q(Fm1(actionOwner.updateManager, null)). It then waits on the task through nu1.a(task, this), and I can't tell what those helpers do. The lambda wraps the mapped availability and install status in an AppUpdateResult. Meanwhile AppUpdateDownloader.getUpdateInfo just hands back a @Volatile updateInfo field, so the lambda's request and mapping are never reached from the downloader. I'm making AppUpdateDownloader the owner. It creates a RuStoreAppUpdateManager, registers a listener that feeds stateFlow, and exposes logger, which the lambda already logs through. The lambda then calls updateManager.getAppUpdateInfo() directly and returns UpdateInfoHolder, the type getUpdateInfo promises.

I'm keeping the hand-written state machine rather than rewriting it as a plain suspend function, so the label and resume logic stay as they are. To let it wait on a store Task, I'm adding awaitTask. It starts task.await() uninterceptedOrReturn with the lambda as continuation, so it either returns the result directly or COROUTINE_SUSPENDED and resumes branch 1 later. A failure has to resume with the exception, so the lambda's catch still turns it into null. getUpdateInfo runs the lambda through coroutineScope, and completeInstallation awaits updateManager.completeUpdate(). I should check that nothing else still reads the removed updateInfo field or the launcher. A test should pin down three outcomes: success maps availability and install status into UpdateInfoHolder, a failed task gives null, and suspension resumes with the awaited value.